The composable button lambda that renders the filled, outlined or text button style takes its value callback as a project-local callback type. Other composable lambdas now use the standard Kotlin function types. This lambda should do the same so callers can pass ordinary lambdas without wrapping them.

DispatchingLambda stores an OwnerConsoleItem, a ChatMember, a key string and a callbackSpec, then picks one of three button styles by variant. Its constructor and the callbackSpec field are typed as ValueCallback. Neighbouring classes such as ChannelCardLambda, LoginScreenContent and ChatComposeLambda2 now declare their callbacks as Function1 or Function0 from kotlin.jvm.functions. That leaves this class as a mismatch. Anything that builds it from a Function1, probably the case 8 path in ChatComposeLambda2 that holds the same item, member and string together, would need an adapter.

I'm retyping the field and the constructor parameter to Function1 rather than wrapping at call sites, because wrapping would keep the odd type alive. I'm also adding imports for Function1, Function2, Unit and Composer, since invoke probably relies on them. Any invoke path that calls a ValueCallback-specific method on callbackSpec still needs a look and should become invoke. Other constructors of this class must compile against the new signature. A test should check that each variant still routes a click through callbackSpec with the expected argument.